The navigation callback that picks an action by kind refers to several names that are unclear and do not match the AndroidX navigation and lifecycle APIs: an unexplained `U_2` type, a `z_2` helper, short methods such as `n()`, `f()` and `e()`, and a `NavVoFactory` call with a bare mask value. This makes the class hard to read and probably keeps it from building against the real libraries. The callback should use the standard back-stack, saved-state and navigate calls and the destination's own builder, while every kind keeps doing what it does now.

For kind 0, `NavigationCallback` builds the network-disconnect `NavigationVo` through `NavVoFactory.createNavigationVo(..., false, 31)` and passes it to `NavUtilsKt.navigateByNavVo`. For kind 16, it takes the current entry with `navController.n()`, gets a `U_2` from `entry.f()` and calls `e(Boolean.TRUE, "forward_back")` on it, skipping either step when the value is null. It then handles the deep link whether or not either value is null. For kind 19, it calls `z_2.s(controller, CustomerDestination.INSTANCE.route)`. Those names say nothing about intent, and the value-before-key order in `e` is easy to misread.

I will map each one to the library API it stands for. The current entry comes from `getCurrentBackStackEntry()`, the handle from `getSavedStateHandle()`, and `SavedStateHandle.set("forward_back", Boolean.TRUE)` stores the flag. Note that `set` takes the key first, so the argument order flips. Kind 19 becomes a plain `navController.navigate(...)` with the route from `getRoute()`. For kind 0, I will call `NetworkDisconnectDest.INSTANCE.buildDestination(null, null, null, false)` and let its defaults stand in for the mask. That matches how the new Kotlin helpers call `dest.buildDestination(arguments)`. I still need to confirm that a four-argument overload is reachable from Java, for example through default-argument overloads. I also need to check whether anything else still uses `NavVoFactory` before dropping its import. Sibling classes such as `NavigationAction` and `BasicSettingDest` get the same kind of renaming.

The null guards on the entry and the handle stay, and `handleDeepLinkIntent` still runs when either is null. Tests should check four things. Kind 16 leaves `forward_back` set to true on the current entry's handle and then handles the deep link. Kind 16 with no current entry still handles the deep link without throwing. Kind 19 navigates to the customer route. Kind 0 navigates to the network-disconnect destination with null arguments and false.